In the paywall popup, picking a product loads its coupons, but nothing then acts on them. A single coupon is not applied, several are not offered for choice, and the coupon row never shows how long the chosen coupon has left. Users can miss a discount they already hold, or not see that it is about to expire. After picking a product, one available coupon should be applied on its own, several should be offered, and the coupon row should count down the chosen coupon's remaining time.

Today `onProductSelected` stores the product, clears `couponId`, resets `payPrice` from the product's price, then asks `buyViewModel` for the default coupon and a recomputed pay price. When the coupons come back there is no record that a product was just chosen, so whatever handles them cannot tell a fresh selection from any other load. There is also no way from outside the chooser to apply a coupon the way the chooser does, and no countdown for the coupon row.

I will set a `pendingCouponSelect` flag in `onProductSelected`. The code that receives the loaded coupons can then apply the only one or offer several, and should probably clear the flag afterwards; that consumer still needs a look. For applying, I will add `selectCoupon`, which sets `selectedProduct` and hands the coupon to `CouponSelectedHandler`. This reuses the chooser's own path, so coupon id and price update the same way in both cases and there is no second copy of that logic. For the countdown, `startCouponCountdown` parses the end time with `TimeUtils.string2Millis`, stores the difference from now in `remainingMillis`, and starts a `CouponCountdownTimer` into `countDownTimer`. The timer reaches the row's `tvCouponTime` through a lazily bound `PopupPlayMediaBuyBinding`, which also exposes `textView4` and `textView3`.

There are edge cases. An end time already in the past gives a negative `remainingMillis`, and `formatCountdown` clamps that to 00:00:00. A string that does not match "yyyy-MM-dd HH:mm:ss" probably parses to a sentinel value and would also read as expired. Whether an earlier `countDownTimer` is still running when a new one is assigned needs a look. Tests should check that selecting a product sets the pending flag, that one loaded coupon is applied and several are offered, and that `formatCountdown` shows hours past 24 and clamps negatives.